View model subclasses, written at different times, reach the shared subscription container under different names: as a field, as a function, via the getter, and as compositeDisposable. Today only the getter works, and its type is unclear. They should all compile, reach one standard RxJava container, and be cleaned up when the view model is cleared.

BaseViewModel currently keeps a private instance of an unclear type, b_2. onCleared calls its g() before super.onCleared(), and getDisposables() is the only way a subclass can reach it. Subclasses that write disposables, disposables(), compositeDisposable or compositeDisposable() therefore do not resolve. I am switching the container to RxJava 3's CompositeDisposable and calling dispose() in onCleared. That way subclasses can add ordinary Disposables and the cleanup does what its name says.

I could rename every accessor in every subclass, but thin aliases on the base class are cheaper and keep all callers working. I am marking the field @JvmField and protected so Java subclasses can read it as a field. This also means Kotlin generates no getter that would clash with the explicit getDisposables(). The compositeDisposable property's getter, getCompositeDisposable(), does not clash with the compositeDisposable() function. dispose() makes the container refuse later additions, which is acceptable because the view model is finished by then.

Subclass imports of b_2 and the rxjava3 dependency still need a look. A test should confirm two things: every accessor returns the same instance, and a disposable added through any of them is disposed after onCleared.